The order detail code uses names that misdescribe what it does. updateOrder actually saves the order, deleteOrder accepts it, updateOrderStatus loads assigned people, and loadOrder accepts. Rename them across the model, presenter and view so readers and callers aren't misled about what each call does.

Right now the model interface OrderDetailModel declares updateOrder and deleteOrder. In TodoDetailModel those call api().saveOrder and api().acceptOrder. Nothing deletes anything. The presenter has the same problem. updateOrderStatus only queries order people and passes a user-type code, "961" or "962", which it calls status. loadOrder sends the accept request. On the view side, showOrderStatus shows an error dialog, clearDetail finishes the refresh, and refreshDetail closes the screen after an accept. The cause is just naming that no longer matches the endpoints behind it. I rename rather than add wrappers, because wrappers would keep the misleading names alive.

The interface renames to saveOrder and acceptOrder, with its doc comment updated to match. TodoDetailModel, TodoDetailPresenter, TodoWorkDetailActivity and OrderDetailView all change with it. The subscribers that call the view methods probably need updating too, so I still need to check them. Behaviour stays the same. A test should confirm that acceptOrder hits the accept endpoint and saveOrder hits the save endpoint.